Local variable names in the download service's notification code are cryptic and hard to follow. Examples are `no`, `not`, `intentA`, `inRetry`, `temp` and the misspelled `downloadIngThread`. Several of them describe nothing about what the variable holds, and `not` reads like a keyword. Anyone reading or changing the notification and retry handling has to decode them. The wanted outcome is names that say what each value is: the notification, the content intent, the retry intent and its pending intent, and the thread that fakes progress. Runtime behaviour stays exactly as it is today.

The service builds several notifications. In `onStartCommand`, the plain download action creates a bare `Notification` named `no` and hands it to `startForeground`. The retry branch builds one with `createNotificationLoading`, calls it `not`, posts it under `notifyId` and also passes it to `startForeground`. The loading builder starts a thread named `downloadIngThread` that advances a simulated progress bar in steps of 5 up to 95. The result notification uses `intentA` for the content intent back to `MainActivity`. On failure it uses `inRetry` and `temp` for the retry intent and its `PendingIntent`.

None of this is broken. The problem is readability: the names say nothing about the values. `not` and `no` especially look like typos or keywords. Since `no` and `not` live in separate branches, I can give both the same name, `notification`, so each branch reads the same. The progress thread becomes `progressThread`, which matches the comment above it saying the progress is simulated. The content intent becomes `contentIntent`, after `setContentIntent`. The retry pair becomes `retryIntent` and `retryPendingIntent`.

I could also pull the duplicated start-foreground-and-execute logic into a helper, or fix odd spacing and indentation while I'm here. I'm keeping this to renames only. Mixing structural changes into a naming cleanup makes review harder and risks behaviour changes in code that controls the foreground service.

The edge cases are about scope and shadowing. The helper methods already use a local called `notification` for their builder output. In `onStartCommand` the new `notification` names sit inside separate `if` branches. Neither should clash, but I need to confirm there is no field or outer local of that name in `onStartCommand` that the new local would hide. Inside the anonymous `Runnable`, renaming the thread variable doesn't matter because the runnable never refers to it. The retry `PendingIntent` still uses `id` as its request code with `FLAG_CANCEL_CURRENT`, and the retry intent still carries `ACTION_DOWNLOAD_TRACK`, not the retry action. Those stay untouched, as the comment already documents.

The same naming cleanup belongs in the related files so the codebase reads consistently:
- In the time-based reminder receiver, `msg`/`msg2` become `title`/`text`, and `intentTL`/`intentA` become `mainIntent`/`contentIntent`, matching the names used here.
- In `DownloadManager`, `trackState` and `trackU` become `storedTrack`.
- In the player activity, `requestCode` becomes `resultCode` (it reads `RESULT_CODE`), `url` becomes `path`, and the pager's `arg0`/`arg1` become `view`/`object`.
- In `LastFMApi`, `myartist` and the JSON locals get descriptive names.

Each of these is local-only, so no callers change.

There's no behaviour to test beyond what exists. The existing checks should still pass unchanged. A compile plus a manual run is the real check: start a download, let one fail, tap Retry and confirm the notification reappears. If there are service tests, they should assert the foreground notification is set and the retry action targets `ACTION_DOWNLOAD_TRACK` with the track extras.